The meter-kind helper exposes its six bits only under numbered names like hasFlag1 and hasFlag4. Code that branches on them, such as the reading list's total and spinner visibility or the graph's axis and headers, reads as magic. The comments then have to repeat "flag 1" and "flag 4" without saying what they mean. I want each bit named for what it means about the meter: whether it has costs, is a sensor, is virtual, inverted, bidirectional or production. Every caller and test should use those names. Behaviour must stay exactly the same. This is about readability and making later changes less error-prone.

Right now ChartFlags stores six bits, 0x01 through 0x20, behind setFlagN and hasFlagN methods. In this fragment, hasFlag1 decides whether the total line is computed and whether the mode spinner, y-mode spinner and total text are shown. hasFlag4 decides two cost-mode cases. If it is set, the per-unit cost is forced to 1. It also means the total is the newest cost minus the oldest, not the usual difference. A reader has to know that flag 1 means the meter carries costs and flag 4 means it is virtual. The tests in MeterRulesTest already show this mapping: a plain meter gets flag 1, a "type" 1 meter gets flag 2 and not flag 1, and "vmsetup", "invert", "bidir" and "prod" turn on 4, 8, 16 and 32.

I'll rename the methods in place rather than add constants or an enum. The int bit set and its masks stay exactly as they are, so nothing about storage or the bit values moves. The change is purely lexical: hasCosts, isSensor, isVirtual, isInverted, isBidirectional and isProduction, plus matching setters. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in play. Updating every caller is cleaner.

Besides this fragment, GraphView, GraphFragment, wrappedDelta inside ChartFlags and MeterRulesTest need the new names. Wherever createTariff sets the bits probably does too. Comments that say "flag 1" or "flag 4" should be rewritten in terms of costs and virtual meters. Edge cases are only about keeping meaning intact. The non-negative axis rule must still be costs and neither virtual nor bidirectional. wrappedDelta must still invert on bit 8 and wrap on bit 16. The existing tariff test, renamed, should still pass unchanged in substance. That pins down the costs and sensor bits, but not which of virtual, inverted, bidirectional and production maps to which of the other four bits, since the test only checks them all together.